The nested builder of AddFriendRequest is called AddFriendRequestBuilder, while the sibling profile messages such as UserIdMessage and UserIdEnvelope are moving to the usual protobuf convention, where a message's builder is its nested Builder class. Code that works with these messages has to remember a different builder name for each type, which is awkward and error-prone. AddFriendRequest should expose its builder as AddFriendRequest.Builder, with the same behaviour as today: the same fields, merging, cloning and field-accessor binding. Callers can then write builder code the same way for every message in the profile protocol.

Today AddFriendRequest declares a public static final nested class AddFriendRequestBuilder that extends k.g.d.s_2.a and implements k.g.d.h0. It holds two fields, source and userId, and its constructor sets userId to "". The name appears in many places. toBuilder returns it and builds it fresh for DEFAULT_INSTANCE, or through mergeFrom(this) for any other instance. Both internalGetFieldAccessorTable on the message and r() on the builder pass AddFriendRequest.class together with AddFriendRequestBuilder.class to ProfileProto.userSourceFields.c. The builder's own clone, mergeFrom, mergeFromStream and mergeUnknownFields return it. The l and u_3 overrides cast the result of super.u_3 to it.

The need is consistency. The neighbouring message classes are dropping their own names, UserIdBuilder and EnvelopeBuilder, in favour of a nested Builder. AddFriendRequest would be the odd one out if it kept AddFriendRequestBuilder. The standard protobuf shape is Message.Builder, and callers written against that shape cannot reach this type under its current name.

I want a plain rename of the nested class to Builder, applied at every place the type is named. I considered keeping the old class and adding a second name for it. That does not fit the code. The class is final, so nothing can subclass it. Also, the accessor table is bound to one concrete builder class through c(...). Two names for two classes would leave the table bound to only one of them, and the other would probably fail when fields are looked up. A single class under the new name avoids that. The rename changes no logic: the default-instance shortcut in toBuilder and the early return in mergeFrom for DEFAULT_INSTANCE stay as they are.

The two binding sites need care. The message's internalGetFieldAccessorTable and the builder's r() must both name the new class. If one is missed, that path still names the old class, which no longer exists, so it fails to compile. The casts in clone, mergeUnknownFields, l and u_3 must also name the new type, or they fail to compile. Inside AddFriendRequest the simple name Builder refers to the nested class. I still need to check that no import or other type called Builder is in scope and would clash. The declared return type of the static method that returns DEFAULT_INSTANCE.toBuilder() must also match.

Beyond this class, any code in the project that refers to AddFriendRequest.AddFriendRequestBuilder has to switch to AddFriendRequest.Builder. The other profile message classes are being renamed the same way. Code that calls methods on their builders probably needs matching updates too; FeedSnap's parsing, for one, is adjusting the method names it calls on its builders. I will search the whole project for the old name rather than trusting the compiler alone, because reflective uses would not show up as compile errors.

A test should check a few things. toBuilder on the default instance returns an AddFriendRequest.Builder whose userId is "". toBuilder on a populated message carries source and userId across through mergeFrom. clone returns the same type with the same values. Building from the builder and reading fields through the accessor table works, which shows that the binding to userSourceFields still resolves against the renamed class.